The setup code in BooksFragment's view creation is hard to read and does not line up with the library it uses. The list's layout manager is built from a bare number, and the context fetched just before is discarded. LiveData subscriptions go through an unclear one-letter method instead of the usual observe call. The list-setup helper and the swipe-refresh listener also carry names that differ from the other fragments being cleaned up alongside it. I want this screen to use the standard, readable APIs, consistent with its sibling fragments, while the list, refresh and error display behave the same.

Right now the fragment grabs the inner RecyclerView and hands it to LinkOpener.setUpList with the required context. It then calls requireContext() and throws the result away, and constructs LinearLayoutManager(1). After that it wires the adapter. The view model's items, its asLiveData() stream and resultState are all subscribed through a method called e, with FunctionObserver wrappers around a CallbackDispatcher or a BooksFragmentLambda. The swipe refresh gets a SwipeRefreshHandler(19, this). The layout-manager line is the real problem. The standard LinearLayoutManager constructor takes a Context, and the context the code fetches is never used. The 1 probably means vertical orientation, which is what the Context constructor gives by default anyway. So I pass requireContext() directly and drop the dangling call.

For the subscriptions I switch e to observe, the public LiveData method, with the same owners and the same observer objects, so nothing about delivery changes. The helper and the listener move to their current names, LinkOpener.configureRecyclerView and session.RefreshListener. CurrentInfoFragment, AssignmentsFragment and the inbox screen are being moved to the same names in the same pass. I keep the same arguments, requireContext() for the helper and (19, this) for the listener, so the behaviour each one carries stays as before. I considered wrapping the repeated binding null checks (j_2.c) or restructuring the setup into helpers. That is a separate cleanup, though, and mixing it in would hide the actual fixes.

One edge case is the view lifecycle. Observers stay bound to getViewLifecycleOwner(), so a recreated view still gets fresh subscriptions and old ones are not leaked. requireContext() is called during view creation, where the fragment is attached, so it is fine there. The resultState callback still routes exceptions to ActivityUtils.presentException with this fragment, and items still feed the adapter's submitList.

Other code has to follow. Everything else that imports SwipeRefreshHandler or calls setUpList needs the new names, or the build breaks. I still need to search the project for those references. I also need to check whether the remaining .e(...) calls elsewhere, for example the status and mediator subscriptions in AssignmentsFragment, are meant to move too. A test should confirm that the list ends up with a LinearLayoutManager in vertical orientation built from the fragment's context. Posting items to the view model should update the adapter, a swipe should trigger the refresh listener, and an exception in resultState should reach presentException.